The "GLOBAL" pseudo-category id and its "global" label key are hard-coded as string literals in several backoffice widget controllers: solr search, boost viewer, category tree and boost wizard. Each widget must keep matching the same sentinel. A single shared definition is wanted so they cannot drift apart.

In SolrSearchController, a selected category whose id equals the literal "GLOBAL" runs searchProducts with an empty string instead of a category search. That only works if the id matches what the category tree puts on its synthetic top node. The tree, the boost viewer and the boost wizard each spell the same literal themselves. The tree and the boost viewer also look up the display name with getLabel("global"). A typo or a rename in any one of them would silently break the others.

I am moving both strings into the existing common Constants class as GLOBAL_CATEGORY and GLOBAL_CATEGORY_KEY. I use them wherever the literals appear, including the null-to-"GLOBAL" mappings in the boost code. The values stay the same, so behaviour should not change. I should still grep the project for any remaining "GLOBAL" literals. A test should confirm that selecting the global node still triggers an empty-text search rather than a category search.